If the user leaves the splash screen before the user-info request finishes, the request keeps running. Its result can still act afterwards, for example by opening the next screen. A pending request should stop having any effect once the splash screen is destroyed.

Today SplashActivity builds a CompositeSubscription as a local inside the branch of onCreate that reads the token and calls ApiWrapper.getInstance().show(). The subscription is probably added to that local. Once onCreate returns, nothing holds a reference to it, so nothing can ever unsubscribe it. If the activity is finished or destroyed while the request is still in flight, doOnNext and the subscriber still run. They cache the user, and the subscriber probably starts the next activity on a screen the user has already left.

I'll move the CompositeSubscription to a final field so it lives as long as the activity, and unsubscribe it in onDestroy before calling super. I prefer this over checking isFinishing() inside the callbacks, because it stops all the work instead of guarding each step. It also covers any later subscriptions added to the same container. unsubscribe is harmless when nothing was ever added, for example on the path where no account exists. A test should destroy the activity while show() is still pending and check that no navigation happens afterwards.